The pull-to-refresh header setup in MyHistoryFragment is hard to read. The layout params use bare -1 and -2, which only a comment explains, and the header is cast to View and PtrUIHandler even though MaterialHeader already is both. I'd like this cleaned up to match the other list fragments, with no change in behaviour, so future readers don't trip over it.

Today the fragment builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment notes that these mean MATCH_PARENT and WRAP_CONTENT. It then passes the header to setHeaderView and addPtrUIHandler through explicit (View) and (PtrUIHandler) casts. MaterialHeader is a View that implements PtrUIHandler, so both casts are upcasts that do nothing. The only reason to import PtrUIHandler is the cast. The literals work, but they need the comment to make sense.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment redundant, so I'll drop it. I'll pass the header straight to both methods and remove the now-unused PtrUIHandler import. I'm not making a shared helper for the header setup. HelpListFragment and GameRepoFragment get the same edit, and each keeps its own DensityUtil calls, which differ slightly from this fragment's, so this stays a small, local tidy-up. I still need to check that ViewGroup is imported here; it probably is, through the list fragment's view code. I also need to check whether View is still used elsewhere before touching that import. The padding, the 3000 ms close duration and the refresh listener stay as they are. A test only needs to confirm that the header still lays out full-width and still reacts to pulls.